The checklist detail factory, and the other factories built the same way, depend on a provider type named `Q9.a_2`, whose meaning is unclear. It does not match the standard injection interface the rest of the code base and any DI tooling expect. That makes these factories hard to read and hard to wire into standard injection. It also forces callers and tests to supply that unclear type. Each factory should accept and expose standard `javax.inject.Provider` instances. Construction and `get()` behaviour must stay exactly as it is: a fresh presenter built from the same 22 providers, in the same order.

Today `ChecklistFactory` implements the raw `Q9.a_2` type. It keeps 22 final fields typed as `Q9.a_2<...>`, one for each dependency, from `ChecklistRepository` through `ActionEventBus`. The constructor and the static `create` take the same 22 parameters, and `create` just forwards to the constructor. The constructor assigns each provider to its field with no null checks, so a null one only fails at the first `get()`. The class comment says `get()` builds a new `ChecklistDetailPresenter` on every call by asking each provider in turn. Nothing in that behaviour needs to change. The problem is purely the contract type: what `Q9.a_2` stands for is unclear, and it ties every caller to it instead of the standard `javax.inject.Provider`.

The fix is a type swap. The `implements` clause, every field type and every parameter in both the constructor and `create` change from `Q9.a_2<T>` to `javax.inject.Provider<T>`, keeping each generic argument exactly as it is. Field names such as `bribeRiaProvider`, `checklistSignatureProvider` and `localeProvider` do not describe what they hold. I am deliberately not renaming them, because parameter position decides which dependency reaches which argument. Reordering or renaming during this swap would risk crossing two providers of different types.

This file already writes the old type fully qualified, so I use the fully qualified `javax.inject.Provider` too rather than adding an import. That keeps the edit mechanical and leaves the import block alone. `BribeRiaPresenterFactory` imported `a_2`, so there I swap the import for `javax.inject.Provider` and use the short name. I keep the `implements` clause raw, as it was, instead of generifying it to `Provider<ChecklistDetailPresenter>`. Generifying could change the erased signature of `get()` and how callers see its return type, and that belongs in a separate step.

The same swap has to happen in every factory that used `Q9.a_2`: `DependencyBundleProvider`, `ChecklistPresenterFactory`, `BribeRiaPresenterFactory` and the others. Whatever builds these factories must then pass `javax.inject.Provider` instances. That code still needs a look, and so does whether `Q9.a_2` itself extends `Provider`. If it does not, every call site has to change together, or the build breaks. If `Q9.a_2` ends up with no users, it may be removable later, but I leave that alone for now.

On edge cases, the missing null checks stay as they are, because the comment documents that a null provider surfaces only at `get()`. Creation stays free of side effects, because the constructor only stores references. `create` must still pass its arguments through in the same order, with no dropped or swapped entries among the 22.

A test should build `ChecklistFactory` through both the constructor and `create` from plain `javax.inject.Provider` stubs. It should check that the factory can be assigned to a `javax.inject.Provider` variable. It should also check that two `get()` calls return distinct presenter instances and that each stub is asked once per `get()`. Giving each stub a distinct value and checking that it lands in the matching presenter slot would catch any argument mix-up. Finally, a null provider should not throw at construction but should throw when `get()` is called.